In the notification teams adapter, the view holder field for each row's checkbox is called lyt_parent. That name suggests a parent layout, and it misleads anyone reading the click handling. The field should be named for what it holds, a checkbox, so the code reads correctly. Behaviour must stay the same.

The ViewHolder in AdapterNotificationTeams declares a CheckBox field named lyt_parent. It looks it up with R.id.checkbox, and the bind code attaches the row's click listener to it. The name reads like a container layout. Someone reading the bind code could think the click is on the whole row rather than on the checkbox. I'm renaming it to checkbox so it matches its type and its view id. I'm not restructuring anything, for example moving the listener to the item view, because that would change what the user actually taps.

The field is public, so any other code that reaches into this ViewHolder by the old name will break at compile time. I'll search the project for lyt_parent to be sure nothing else uses it. The layout id stays the same. I'm doing similar naming cleanup in the other adapters at the same time. Nothing new to test beyond checking that tapping the checkbox still runs the same onClick logic.